Some spots in the sparse-data split code are hard to read. A boolean field that records whether the data comes from the balance's collection back table is misspelled as "formKbTB", and the summing step stores its result in a variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

In SpDataSplit, the field formKbTB is true when the balance is a real balance and its getColBackTb() matches sparseseq.actualtb, ignoring case. When it is true, keycols still present in the balance table are skipped. The name reads as "form" where "from" is meant, so I'm renaming it to fromKbTB. It is private and final, so the constructor assignment and the check before the keycol query are probably its only uses in this class. I'll still search the file for any other reference. This is the same kind of cleanup as the confition→condition and idx→len renames and the redundant jsonStr local in the related split classes.

In the summing method, the result of groupData.reduceGroup(new SpDataSumFunc(...)) is assigned to spData and then returned. Returning the call directly is simpler. Before I drop the assignment, I need to check what spData is. If it is a local, nothing changes. If it is a field or something a caller reads later, skipping the assignment would change behaviour, and I should keep it. No new tests are needed beyond making sure the existing split tests still pass.